The SMS request handler leaks network resources on failure paths. When the server replies with a non-OK status, or reading the response body throws, the response stream and connection are left open. Long-running use can exhaust descriptors, so these paths should release them cleanly.

Right now, when `responseCode` is not `HttpURLConnection.HTTP_OK`, the code calls `urlConnection.getErrorStream()` and discards the result. That is pointless: nothing reads or closes the stream, and the connection is never disconnected before the rejection progress is reported. In the read loop, an `IOException` goes straight to `noFallbackResponse(e)`, and `responseStream` and `urlConnection` are left open. Each failed request probably leaks a socket or file descriptor.

I'll keep the existing control flow and clean up inline on each early exit. On the error branch, I capture the error stream, close it if it isn't null (`getErrorStream` can return null), and then call `disconnect()`. In the catch block, I close `responseStream` and disconnect before returning. Close failures are only logged with `DateFormats.logTaggedError`, so they never hide the original outcome. A broader try/finally rework could also cover the success path, but how that path releases its resources still needs a look before I restructure anything. A test should fake a non-200 response and a mid-read `IOException`, then check that close and disconnect are each called once.